When someone opens the region and language dialog from Settings on a first run with no connection and no cached regions, the list cannot load, and the dialog gives no sign of it: the empty view never appears and the loading indicator is never dismissed. It should show the empty view and hide the loading indicator. When the list does load, the empty view must stay hidden. The list should also fill in pages of ten as the user scrolls, not all at once.

Today the dialog's invalidate only hands state.countryLanguages to the adapter and calls renderSelected. Nothing in that render touches the empty view or the loading view. The state's result flag defaults to false, and the failure paths never set it: getRemoteLocalConfigBody's fallback only clears isLoading, and the catch in the view model sets isLoading and requestError. So the flag cannot tell a failed load from one still in progress. LoadMore also just records the page and sets hasMore to false, so paging never happens. PageIncrementReducer reads countryCountryLangConfigs, which is probably not the list the dialog actually shows.

I'll make result default to true, meaning "no failure yet", and set it to false on both failure paths. The render moves into DispatchLambda case 1. It hands the adapter the first (page − 1) × 10 + 10 entries. The end is capped at the list's size so the last partial page is still shown and subList never overruns. It shows the empty view only when result is false and hides the loading view in every case. For that, the dialog exposes its adapter and a start-time getter, and the state gets a countryLangConfigs property over countryLanguages. The reducer reads that property, and LoadMore goes through PageIncrementReducer. I'm keying the empty view off result rather than an empty list, so an ordinary load that is still in progress doesn't flash the empty view.

The tests should pin both sides. In the existing flow, once the five rows appear, the empty view must be GONE. The new test clears the country-language table, stops the test server and opens the dialog from Settings. It then waits for the empty view to become VISIBLE and checks that the loading view is GONE.